The SitecoreService class has moved into a Sitecore sub-package under Network.Services. This Java file still imports it from the old location, so it no longer compiles. The file needs to point at SitecoreService's current package so the module builds again.

This file imports SitecoreService from com.seltatix.apps.NomNomStock.Network.Services. That class now lives one level deeper, in Network.Services.Sitecore, so the old import no longer resolves. Only this single import needs changing. The other imports stay as they are, including UserService, which still comes from Network.Services. Nothing else in this file refers to the package path, so the class name used in the code is unchanged. Related files in the same reorganization are having their GoogleMapsApiRepository, OrderTrackerRepository, LoadingDialog, AsyncLoader, TransitionManager and NomNomUIUtils imports repointed to new packages, with OrderTrackerRepository moving up out of Network.Repository rather than deeper.

The fix is the plain corrected import. A wildcard import or a fully qualified name at each use site would also work, but both hide the real dependency and make the file inconsistent with its neighbours. Other callers of SitecoreService probably need the same edit, and I still need to look for them. There is no behaviour to test here. The check is that the project compiles and that existing tests touching this class still pass.